The /channel command in the chat-channel plugin misbehaves in a few ways. A player can "leave" a non-lobby channel they never joined, which broadcasts a bogus leave message. A player can join a password channel they are already in. Using the password-join form on a channel without a password gives no feedback. Separately, the command edits the shared channel lists while chat and join/quit events touch the same data, so concurrent changes can corrupt them. Each of these cases should get a clear message, and channel state should stay consistent.

Today the leave branch finds the channel by name and, if it is not the lobby, sends "has left the Channel." and calls removeMember without checking membership. The password join branch checks the password, then calls addMember and announces the join even if the sender is already in. When the channel has no password, that branch falls through silently. The fix is to check ch.isMember((Player) sender) in both places. Leave rejects with "You must be a member of this channel." and join rejects with "You are already a member of this channel." The no-password case gets an else branch that says "The channel has no password." Each of these returns true, matching how this method already returns.

The bigger issue is shared state. The command reads the plugin's channel list and hashmap, mutates them, and writes them back through setHashmapChannelList and setStringChannelList. AsyncPlayerChatEvent runs off the main thread, so these can interleave. I'll wrap the whole Player branch in synchronized(plugin) and make the Main event handlers synchronized too, so both sides lock the same monitor. The onLeave loop should also announce a departure only in channels the player actually belonged to. The sibling copy of command_channel needs the same guards. Tests should cover leaving a channel you're not in, joining twice, the no-password join, and that no spurious leave messages reach other members.